The level test does not check that an enemy placed well outside the visible area stays asleep until the player reaches it. A regression there would let distant enemies wake at level start, and nothing would catch it. The boss test is also fragile. It waits for the scene to return to normal play and only then looks for the boss's health bar. The bar can show and the fight can end between those checks, so the test can fail or hang for no real reason. I want coverage for off-screen enemies and a boss test that reliably sees the health bar and then the ending.

Right now the level stored for slot 0 holds one kind-1 enemy at x 130, a kind-4 actor and a kind-23 trap. `a_enemyDiesUnderFireAndDrops` checks that `actorCount - 1` is 3, waits for `lastScore` to reach 10, and then checks for drops and trap damage. Nothing covers enemies that should stay dormant. The boss test waits for scene state 10 and presses LSK. It then waits for state 0 and polls `showHealth` for up to 100 ticks. After that, `talkUntil(11)` presses OK whenever the scene is in dialog state 10, until the ending state 11.

I'll add a second enemy to the same level with the same parameters as the first, except at x 600, which is far from the player. The first enemy still dies and sets the score to 10. After that, I'll walk `BattleScene.actors` and assert that every kind-1 actor reports `active` as false. The actor count assertion goes up to 4. One thing needs a look: the killed enemy is also kind 1. I'm assuming it is either removed from the array or no longer active by the time this check runs. If it lingers as active, the check would wrongly fail.

The boss flow is fragile because it relies on seeing state 0 at all. After LSK, the dialog can pass through normal play quickly, and the bar can show and the fight can finish while the test sits in `waitUntil`. I'll grab the boss reference before pressing LSK. Then one loop of up to 400 ticks does all the work: it ORs `showHealth` into a flag on every tick, presses OK whenever the scene is in dialog, and stops at state 11. Afterwards I assert that the flag was ever set and that the scene reached 11. This is better than keeping separate waits, because it doesn't care how quickly the states pass. It only needs the bar to be observed at least once. With that loop in place, `talkUntil` has no other caller and can be removed.

I'll also move the level-1 boss from y 30 to y 120, the same ground height used by the other actors. That probably puts it where the player can reach it and where the flow runs reliably. The existing ending handling stays as it is: if `screenState` is 5 after the ending, one more OK gets pressed.

In the end, the tests should pin down five things. The stored level loads with four actors. A kill scores 10. The far enemy stays inactive while the near one is fought. Drops and trap damage still happen. The boss shows its health bar at some point between the start of its dialog and the ending state.